Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in ForgetActivity, RedeemActivity, FreeRegistrationActivity and Friends_Activity. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ForgetActivity's setup code, email, resetbtn and newl are each assigned from findViewById with an explicit (EditText), (Button) or (LinearLayout) cast. With a compile SDK level where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The project probably already compiles against such a level, since the same cleanup is planned for other activities. If the inferred type and the actual view type differ, the ClassCastException still happens at run time, just as it does with a cast, so removing the casts keeps behaviour the same.

I'll drop the casts and keep the field assignments and their order unchanged. Local final variables in adapters and lookups on dialogs or inflated views infer their type the same way, so those call sites can be cleaned up too. Other activities need the same pass, and some of them are not part of the files I've looked at yet. No new test is needed. A successful build and a quick launch of the reset-password screen cover it.